The recipe creation menu test is flaky. Once the user is logged in and lands on home, the meal-plan tutorial can open on its own and race the test's tap on the recipe creation button. The test should start on a home screen with nothing in the way, so the tap reliably reaches the button.

During setup, RecipeCreationMenuTest stores an auth token, caches a registered user, and enables FeatureToggle.RECIPE_CREATION_MENU. Then it launches GatewayActivity through Robolectric and follows it to home. Home's start probably checks whether the meal-plan hint has been seen. A fresh test user has not seen it, so home opens the tutorial, and that competes with the tap the test makes on the creation button. The outcome then depends on which one lands first.

The simplest fix is to mark the tutorial as already seen before the gateway is built. I do that by calling dismissHint() on MealPlanHintRepository, resolved from koin like the other stores. I would rather not wait for the tutorial and close it inside the test, because that couples this test to the tutorial's UI and timing. The call has to come before GatewayActivity is set up, so it runs next to the other setup steps, with a short comment explaining why. With this in place, the test should show the creation menu opening on every run and never the tutorial.